The fragments in the education, refuel, maintenance, driving and driver screens override and call fragment-library lifecycle and navigation methods through single-letter names such as b, a, k and l. Nobody can tell which is the lazy view init, the result callback, soft-keyboard hiding or popping. These call sites should use the library's readable method names so the screens are maintainable.

Right now EducationEditFragment overrides b(Bundle) to build its adapter and load arguments. It overrides a(int, int, Bundle) to handle request code 98 with RESULT_OK, and it calls k() before opening a picker. Going by the other fragments that extend SupportFragment, these are the lazy-init hook, the fragment-result callback and soft-input hiding. MaintainRecordFragment already overrides onFragmentResult by name. So the readable names are available, and I'll use them everywhere: onLazyInitView, onFragmentResult, hideSoftInput, startForResult, start, setFragmentResult and pop. I won't add wrapper methods with friendly names on top of the letters, because that would leave two parallel APIs.

The main risk is an override that silently stops overriding. If a base class still declares the letter name, a renamed method becomes a plain new method and the lifecycle never reaches it. The @Override annotations in Java and override in Kotlin will catch that at compile time. I also have to rename every override and call together: EducationListFragment, the Refuel, Maintain, Driving and Driver fragments, BaseSimpleFragment's onCreateFragmentAnimator and onPause, and the SaveEducationCallback and RefuelSubmitSubscriber result and pop calls. The comment in RefuelDeclareFragment still says super.b and needs a look. A test should confirm that saving an education record still refreshes the list through request code 3, and that the photo result with code 98 still arrives.